The main activity class that hosts the navigation drawer has accumulated small bits of dead and noisy code. There is an unused DateFormat instance in the bundle footer setup, an import that exists only to support it, a pointless local alias for the toolbar, and redundant casts on null passed to addToBackStack. These trigger lint and IDE warnings and make the code harder to read. The goal is to remove the clutter with no change in behaviour.

In the bundle footer block, the code creates a `DateFormat` object with `new DateFormat()` and never uses it. The expiry text just below is built separately, and the nearby comment describes the "h:mma" time format and the locale-aware date. `android.text.format.DateFormat` only has static helpers, so instantiating it is meaningless. Once I drop that local, the import has no other users in the file, though I should confirm that before deleting it. In the drawer setup, `actionBarWidget` is only a copy of `toolbar` that gets handed straight to `getDelegate().setSupportActionBar`, so I can pass `toolbar` directly.

The two `transaction.addToBackStack((String) null)` calls cast null explicitly. That cast would only matter if `addToBackStack` had overloads where a bare null is ambiguous. On `FragmentTransaction` I expect a single `String` overload, so a plain `null` should resolve the same way. Compiling after the edit will settle that. None of these edits should alter runtime behaviour. A test would mostly check that the drawer, the toolbar logo, the bundle footer expiry text and the web view fragment back-stack navigation behave as before. A successful build plus a lint run showing the warnings gone is the real check here.